The screen that lists the superusers a user watches runs its loading work through an inner task class and local variables named after "watch question", apparently left over from the question-watching screen. Behaviour is fine, but the naming misleads anyone reading or debugging this activity: stack traces, logs and code search point at "question" logic that this screen does not have. The inner loading task and its three call sites (first load, next page, refresh) should carry names that match the superuser list this screen actually shows, with no change in behaviour.

MyWatchSuperuserActivity declares an inner AsyncTask<String, Integer, String> called MyWatchQuestionTask and creates it in three places. The first load passes firstLoad = true so the constructor shows a ProgressDialog. Loading the next page, after the page counter is incremented, passes false. The reload path resets page to 0 and hasMore to true, then also passes false. Each call runs execute(appState.getLoginId()). The name most likely came over from a sibling "watch question" screen when this one was built. It suggests the task fetches questions, but the task belongs to and serves the superuser list.

My fix is a straight rename of the class and its constructor to MyWatchSuperuserTask, along with the local variable at each call site. Nothing in doInBackground, onPostExecute, the pdialog null check or the paging logic changes. I considered pulling the three near-identical create-and-execute blocks into a helper, but that is a structural change beyond what is asked, so I am keeping this to naming only. The class is a non-static inner class and is probably not referenced from outside the activity. Still, I'll search the project for MyWatchQuestionTask before renaming, in case another file refers to it as MyWatchSuperuserActivity.MyWatchQuestionTask. Any similarly named class in a question-watch activity has to stay as it is.

There is no new behaviour to test. What a check should confirm is that the project compiles and the screen still works. On first open it shows the progress dialog. Pulling up loads the next page, or ends the pull indicator once hasMore is false. Refreshing reloads from page 0, and all three paths still pass the login ID.